The menu bar tag customizer panel translates selector types between the numbers 1 through 8 and names such as QUERY_SELECTOR or TOP_BOTTOM_SELECTOR. It does this in three places with bare integer literals: filling the selector-type combo box, storing the chosen type on the node, and writing the selectorType attribute back into the tag. A reader cannot tell which number means which selector without cross-checking the runtime class. If those values ever change, the panel silently maps to the wrong type. The mapping should follow the selector menu item class's own definitions, with behavior otherwise unchanged.

Right now the panel hard-codes selector type numbers in three spots. When a node is loaded, getSelectorType() on the MDSelectorMenuItemInfoNode is compared against 1 through 8 to choose a combo box entry. When a property is edited, the string value is matched case-insensitively and turned into 1 through 8 before setSelectorType is called. When the tag is written, the number is turned back into a quoted name through Util.setCustomTagVectorAttribute for "selectorType". The comment near the load code says values outside 1 to 8, including 0, select NONE, so the fallback path depends on these literals too.

The problem is that the numbers mean something only because MDSelectorMenuItemNode assigns them. Nothing ties the panel to that class. The same pattern shows up in MenuBarTag, where setMenuType receives 1 to 4 for HOVER, NAVIGATION, SELECTOR_EXPAND and SELECTOR_EXTERNAL. That is being moved to the BaseMenuBar constants in the same effort, so I want the selector side to match.

The fix I intend is to replace each literal with the matching static on MDSelectorMenuItemNode: QUERY_SELECTOR, SORT_SELECTOR, TOTALS_SELECTOR, SUBSET_SELECTOR, FINDER, MEASURE_STAT_SELECTOR, ROW_COLUMN_SELECTOR and TOP_BOTTOM_SELECTOR. The code itself suggests another route: collapse the three if/else chains into one lookup table or a switch. A table would remove the repetition, but it is a larger change to code that already works. A switch would also require the constants to be compile-time constant ints. That is probably true, but I should confirm it before relying on it. Equality comparisons and plain assignments work either way, so keeping the chains' structure is the lowest-risk option. Before relying on the names, I still need to confirm that MDSelectorMenuItemNode declares these fields as ints and that the class is already imported in this file.

The edge cases sit at the edges of the mapping. If no if matches on load, the fallback still selects NONE. If the edit branch gets an unknown string, selectorTypeInt keeps whatever value it had before the chain, and that value is unchanged here. On write, an unrecognised number emits no selectorType attribute from these branches. None of that should move. It only stays that way if the constants really equal 1 through 8. If any constant differs, behavior changes for existing saved tags, and I want to know that rather than assume it. The string names in the combo box and in the emitted attribute stay exactly as they are.

Beyond this file, I should check whether any other customizer or tag class uses the same bare 1 to 8 for selector types, for example the tag class that parses selectorType. Those should get the same treatment so the literals are gone everywhere. The MenuBarTag change for menu types is already part of this effort.

A test should make round-trips stable for all eight names. Set each name through the property-edit path, check the stored int equals the corresponding MDSelectorMenuItemNode constant, then write the tag and confirm the same quoted name comes back. It should also load a node whose type is 0 and one above the range and assert that the combo box shows NONE. Finally, I would add a small assertion that the constants still hold 1 through 8, so tags saved before this change keep their meaning.